The home screen misbehaves after its view is torn down and rebuilt, for example when the user comes back to it from another screen. Data updates seem to be handled more than once, the banner auto-rotation can run in parallel copies or keep running after the view is gone, banner page changes are reported repeatedly, and the tab buttons list grows. A new QR scan result can also be judged using the previous scan's state. The home screen should behave the same on every visit, with no duplicated work and no stale state.

The fragment does most of its wiring when its view is built: it registers LiveData observers on several view models, builds the tab pager, sets up the banner pager and starts an auto-rotate loop. All of these use the fragment itself as owner or scope, not the view. The observers use `observe(this, ...)` and the banner loop uses `lifecycleScope`. A fragment can outlive its view, for instance when it sits on the back stack, and then the setup code runs again on the same instance while the old registrations are still there.

That explains each symptom. Every rebuild adds a new observer for the notification, landing, tryout, QR graph, QR status and e-pustaka responses, and the old ones stay alive while the fragment lives, so one emission is handled several times. Old handlers may also touch a binding that no longer matches the current view. The banner coroutine runs up to 1000 rotations of 4000 ms each and is tied to the fragment, so it outlives the view and calls `binding.lBanner.viewPagerBanner.setCurrentItem`. After a rebuild a second loop starts next to it, and both advance the shared `nextImage`, so the rotation skips pages. `setupBanner` calls `addOnPageChangeListener(this)` each time, and because the listener is the fragment, it gets added more than once if the same pager instance is reused. `initViewPager` appends to `buttons` without clearing the list, yet `setActive` indexes it by pager position, so stale entries from earlier views shift the indexes.

The fix is to bind everything view-related to the view's lifecycle. I'll switch each observer to `viewLifecycleOwner`, so LiveData drops them when the view is destroyed and re-registering does not pile up. I'll launch the banner loop in `viewLifecycleOwner.lifecycleScope` and keep the returned `Job` in a field. Then I can cancel any earlier loop before starting a new one, which also covers `setupBanner` running twice within one view, something the view scope alone would not handle. I could clear `nextImage` or guard with a flag instead, but cancelling the job is more direct. For the pager listener, calling `removeOnPageChangeListener(this)` right before adding it makes the add idempotent no matter how often the setup runs. I'll clear `buttons` at the top of `initViewPager` so the list always matches the tabs being built.

`unbindFragment` currently only unregisters the ViewPager2 callback. I'll also clear `compositeDisposable` there so Rx subscriptions made for this view don't deliver into a dead binding. I use `clear` rather than `dispose` so the same container can be reused when the view comes back. This probably runs on view destruction, but I should check where `BaseBindingFragment` calls `unbindFragment` to be sure the timing fits.

For the QR result, the handler reads `qrIsActive` and `memberStatus`, which were set by an earlier scan. I'll reset both to `false` and `null` as soon as a valid `qrcode` string is extracted, so each scan starts clean. A result without the extra still returns early and leaves the state alone, which is fine since nothing gets processed.

Tests should cover leaving and returning to the fragment a few times. Each view model emission should be handled once, only one banner loop should be active, with pages advancing one step per interval, and no banner update should happen after the view is destroyed. The `buttons` count should match the tab count and stay that way across rebuilds. Two scans in a row, where the first sets `qrIsActive`, should not let the second one inherit that state.